In the search screen, if I pick a real category and then switch back to the "Seleccione…" placeholder category, searching by name still filters by the previously chosen category. I expect the placeholder to mean "no category filter", so matching products from any category show up.

In BuscarFragment, the category spinner's selection listener rebuilds the subcategory adapter. For the placeholder category (id 999999) it leaves only the "Seleccione una subcategoría" row. However, idCategoria is probably assigned only when a real category is chosen, so it is never cleared. Switching back to the placeholder keeps the old id, and the search that follows stays narrowed to that category. The simplest fix is in the listener itself: reset idCategoria to null before the id check and set it to cat.getId() only inside the non-placeholder branch. I prefer this over special-casing 999999 in the search-button handler, because then the state always reflects the current selection. I still need to confirm that the search path treats a null idCategoria as "no filter".

The test in ProductosTest should extend the existing category-filtered search. After it gets one "Especiero" result, it resets both spinners to position 0, idles the looper so the listeners fire, and types "Trapeador". It then checks that the new ListadoProductosActivity shows exactly "Trapeador giratorio con cubeta". This pins down that the stale category no longer filters the search.